ChatView should stop relying on InitSdkObserver to learn when the SDK finishes initializing. It should get that status through EventCenterRegistry instead, so SDK-init notifications come from the shared event center that carries the other IM events, while the status handling stays as it is.

Right now setupInitSdk stores in initSdkEvent the result of InitSdkObserver.observe. It passes the view's context cast to LifecycleOwner, which may be null, and a StatusEvent.StatusListener whose onEvent receives a StatusEvent.StatusData. I want that subscription to go through EventCenterRegistry.INSTANCE instead. The call I'm switching to is bindFriendListener, which takes the same lifecycle owner and listener. So only the import and the receiver and name of the call change. The listener body and the initSdkEvent field stay put.

Some things still need a look. bindFriendListener has to accept a nullable LifecycleOwner and return something assignable to initSdkEvent. Wherever initSdkEvent is later released should probably still work with the new return type. The name suggests friend events, so I need to confirm it delivers SDK-init status. A test should check that onEvent still fires when init completes and that the binding ends with the lifecycle.